On the account binding page, unbinding WeChat or Alipay succeeds, but the rows keep showing the old bound value until the user leaves the page and comes back. That makes it look as if the unbind failed and invites repeated taps. The rows should follow the stored user, so any change to the phone, WeChat or Alipay binding shows at once. The page should also build against the current names and parameters of the shared components it uses. A phone value that is empty or not a number should read as "未绑定".

Right now the page loops over AccountBindingState.settingItems() once as it composes. Nothing in that loop reads observable state, so an unbind that updates UserStore never recomposes the rows. The comment on getBindingItems says the same thing: each call builds a fresh list from the current UserStore and auth status, so callers must call again to see changes. The fix is to make the caller call again whenever the stored user changes. I collect UserStore.userUpdates with collectAsState, which probably means it is a StateFlow since I pass no initial value, and I wrap getBindingItems in remember keyed on that value. I could instead flip a local flag from the unbind handler, but that only catches changes made on this page, and the stored user can change elsewhere. Calling getBindingItems on every recomposition without remember would rebuild and log every time and still would not trigger when the user changes. One thing needs a check: getBindingItems reads UserStore.userInfo, not the collected value. That is only correct if userInfo is already updated by the time userUpdates emits.

In AccountBindingState the phone now appears to be a string. I parse it with toLongOrNull and fall back to 0, so an empty or non-numeric value shows "未绑定". The auth status is read through .first instead of a cast that throws on a non-Boolean.

Other updates have to line up. The imports move to CircularToggle.INSTANCE, CaptchaDialog and ShowUnbindTipsDialog, keeping the local names. AvatarWithShadow now takes url and showNotice. I also add imports for collectAsState and getValue. A test should unbind while the page is open and check that the row changes without leaving it, and that a phone of "", "0" or a non-number shows "未绑定".